The observers that feed computed values into the view model's live data (ToggleObserver, ResultObserver, BooleanMirrorObserver, IntegerObserver) keep their target as a plain Object and cast it to MediatorLiveData on every update. Nothing stops a caller from passing the wrong kind of object; the mistake only shows up as a ClassCastException when the observer fires. The type should say what these observers actually need, so a wrong argument is caught at compile time and the switch bodies are easier to read. Runtime behaviour for correct callers must stay the same.

Today ToggleObserver stores `target` as Object. Every branch of its switch casts it to MediatorLiveData before calling setValue. For kinds 2 to 7 the value is the result of invoking the `a` source. For kinds 0 and 1 the value is the tax or tip percent, divided by 100.0, run through numberFormatter.formatCurrency. Every branch casts to the same type, so the target is always a MediatorLiveData in practice, and the Object type only delays the error. ResultObserver, BooleanMirrorObserver and IntegerObserver follow the same pattern and should get the same treatment so the observers stay consistent.

I'll change the field and the constructor parameter to MediatorLiveData and drop the casts. I'm leaving `source` as Object. Its real type depends on `kind`: it is ActivityViewModel for kinds 0 and 1 and the check function for the others, so no single narrower type fits. Splitting the classes by kind or making them generic over the source would work, but that is a bigger change than this needs. The raw MediatorLiveData type matches what the casts used today. Adding a type parameter would mean touching every caller's generics, so I'm skipping that too.

Any caller that passes something declared more loosely than MediatorLiveData will now fail to compile, so every construction site needs a look. They probably already pass MediatorLiveData instances. The public field changes type too, so anything reading `target` directly should be checked. Behaviour is otherwise unchanged, including the `throw null` default branch. A test should build each observer with a MediatorLiveData and a known source, trigger onChanged for a couple of representative kinds, and assert the published value: the formatted tax or tip percent for kinds 0 and 1, and the check's return value for a later kind.